The expense item edit tests leave gaps. When a new item is created under parent item 01, we never check that the bill type entry rows carry each bill type's business application id. We also never check that returning from the bill type list keeps the bill types already ticked. Both are visible to users, and a regression in either would go unnoticed.

Today the suite saves bill type B1 with no bizappid. The test that opens a child under item 01 checks only the number prefix "01.", the two entry rows and which rows are ticked. So nothing confirms that the bizappid column of billtypeentry is filled from the bill type. I'll give B1 a bizappid of 7 in the setup and assert that row 0 reads "7". Row 0 should be B1 if rows follow the order bill types are saved, but I'm inferring that and should confirm it. The value probably comes back as a string, since the field likely holds text.

The icon and bill type test opens a plain new item, so no rows are ticked and the refresh after closing the list proves little. I'll open it under UnderItem01 instead, so B1 starts ticked. Then I'll check that after B4 is added and the list closes, the entry grows to three rows and the ticked set is still exactly bt1. That catches a rebuild that drops the parent's selections. The rest of that test should still hold with the new parent, but I need to check it does.